In the save-video screen, the object handed to the adaptive track selection factory is named as if it were a no-op media source, yet it is really a bandwidth meter. The same mislabeling exists in the other player screens. The names should say what these helpers are, so the player setup reads correctly and is harder to misuse.

In SaveVideoActivity.initPlayer I build a SaveVideoNoopMediaSource, pass it to AdaptiveTrackSelection.Factory, and wrap the result in a DefaultTrackSelector that goes to ExoPlayerFactory.newSimpleInstance. The class implements BandwidthMeter. Its Javadoc says it does nothing: getTransferListener() returns null and both listener registrations are ignored. Calling it a "MediaSource" suggests a different ExoPlayer role altogether. The sibling screens have the same problem under other misleading names: VideoPlayNoopMediaSource, NoOpEventListener and VideoCreatingPlayerStub.

I'm renaming rather than swapping in a different meter, because this task is about clarity, not behaviour. So the save-video helper becomes SaveVideoBandwidthMeter, and the local variable becomes bandwidthMeter. The constructor keeps taking the activity, and the null-transfer-listener contract stays as documented. The other activities get the matching XBandwidthMeter names, and every import and call site has to follow. A clean build is the main check, along with making sure each screen's player still starts, since the meter's behaviour should probably be untouched.